In the nearby-people list, a row whose user has no thumbnail URL is never filled in. Because list rows are recycled, such a row keeps the previous user's nickname, distance, photo, labels and hello-button state, so it looks like someone else. Separately, once a user with no labels hides the label area, a recycled row never shows labels again, even for users who have them. Every row should show its own user's data. A user without a photo should get the default avatar, and the label area should appear whenever the user has labels.

In the case that binds a nearby person, the adapter reads the thumbnail URL from userBase.getImage(). It only proceeds when StringUtils.isEmpty(imgUrl) is false. All of the row binding sits inside that if block: nickname, distance, bindLable, bindHelloBtn, the helloBtn tag and click listener, and holderNearbyPerson.nearbyUser. An empty URL therefore skips binding entirely, and the recycled view keeps stale content. The fix is to limit the if to the photo alone. An empty URL gets an else branch that sets userHeadPhoto to default_image, and the rest of the binding runs after the if/else. Having an else reset the image matters: without it, a recycled row could still show the previous user's photo. I'm keeping the existing indentation of the body as it is, to keep the change small.

The second cause is in bindLable. When the label list is null or empty, it sets ll_character to INVISIBLE, and the branch for rows with labels never sets it back. I'll set it VISIBLE at the top of the non-empty branch. That branch may still hide individual hobby views, which is fine, because the container is what gets stuck. I'll also update the comment so it no longer says nothing restores visibility.

I'm also moving the bindHelloBtn call to after the helloBtn tag and click listener are set. That way, whatever bindHelloBtn does to the button's state is applied last and is not overridden. I should check whether bindHelloBtn reads the tag. holderNearbyPerson.nearbyUser is assigned twice, which is redundant but harmless. A test should cover two cases. First, bind a row with a user that has a photo and labels, then rebind the same view with a user that has an empty thumbnail URL: the nickname, distance, hello state and tag should update, and the avatar should be the default. Second, bind a user with no labels and then one with labels: ll_character should end up VISIBLE.